The model classes in com.velmevex.object mark their JSON field names with an annotation from the package Q3, which is unclear. They should use Gson's standard SerializedName annotation instead. That way field-to-key mapping follows Gson's own rules, and the models can go through a normal Gson setup without a custom annotation.

Right now InspectionSectionDetailModel imports Q3.JsonName and puts it on categoryId, date, itemName, order, templateId and value. Its sibling models, such as GetNewsModel, InspectionSectionModel and DateModel, do the same. What Q3.JsonName is, and how anything reads it, is unclear. If parsing goes through Gson, Gson probably ignores it, so mapping rests on field names alone. I am switching each use to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format does not change. I am not renaming fields, and I am not touching serialVersionUID, because Java serialization does not depend on annotations.

Every model that still imports Q3.JsonName has to change in step. I also need to check that Gson is a declared dependency, and that nothing still reflects on JsonName; if something does, it has to move or the JsonName type has to stay. A test should parse sample JSON into InspectionSectionDetailModel. It should check that each key lands in the right field, and that a missing "order" leaves order at 0.